Several binding classes no longer compile. In click handlers and bind methods, the local copy of the view model is initialised from itself instead of from the class field. The classes should build again, and each handler should act on the view model currently set on the binding.

In `ZenviNiaBinding2`, both click cases and the bind method declare a local `ZenviNiaVm vm` and initialise it with `vm`. Because the local shadows the field, that initialiser refers to the local itself, which is not yet definitely assigned, so the Java compiler rejects it. Even if it were accepted, it would never read the binding's field. `ColorPickerBinding` and `SpectrumEditBinding2` have the same pattern with `viewModel`. Other classes probably do too, so I need to search the project for every declaration that copies a field into a same-named local.

I could rename each local, but then every later use in these methods would have to change. Qualifying the initialiser as `this.vm` or `this.viewModel` is smaller. It keeps the existing copy-the-field-once approach, which the "localize variables for thread safety" comments describe. It also keeps the existing null checks. Tests should pin down two things. First, the build succeeds. Second, each click case does nothing when no view model is set, and otherwise reaches the app controller or resets the switches and slider values on the assigned view model.